The browser tab's activity-result handling for the URL-entry result (case 14 in ListenerAdapter) still treats its target as the old browser home fragment. Elsewhere the browser tab is now a different fragment, so this handler would fail or act on the wrong object. When a non-empty URL comes back, the home view should hide, the page and bottom bar should appear, and the trimmed URL should load.

Case 14 in ListenerAdapter casts obj2 to BrowserHomeFragment. On a RESULT_OK (-1) result with a non-empty string extra, it hides homeView, shows webContainer and browserBar.contentView, then calls openUrl with the trimmed URL. Other dispatchers, such as the runnables for the tips and the floating button, now cast their targets to WebBrowserTabFragment, and the click handler that starts WebBrowserNavigationActivity casts its host's target to WebBrowserTabFragment.HomeFragmentCallback. So the object reaching this callback is probably that fragment too, and the old cast would throw a ClassCastException. WebBrowserTabFragment has no webContainer or browserBar. The counterparts I use are webView and bottomBar for the view toggles and navigateToUrl for loading.

I keep the flow the same. The null check on data stays. TextUtils.isEmpty still filters null and empty strings, and trimming still happens only after that check. So a whitespace-only URL still passes and becomes an empty string, which I leave as it is. I add the WebBrowserTabFragment import, and I need to check whether the BrowserHomeFragment imports are still used in this file. A test should send a RESULT_OK intent with a padded URL and assert that homeView is GONE, webView and bottomBar are VISIBLE, and navigateToUrl gets the trimmed value. It should also cover a cancelled result and an empty extra, where nothing changes.